Several classes in the app use names that say nothing or say the wrong thing, which makes them slow and risky to maintain. In the search screen, the category spinner, the back arrow, the parsed description words and the suggestion array all carry placeholder names, and the text-watcher and spinner callbacks use i/i1/i2-style parameters. The category adapter's shared field is called a "name" even though it holds the category id. Please give these clear, accurate names. Behaviour must stay exactly the same: same request URLs, same parsing, same navigation.

The search activity works, but reading it is harder than it should be. The spinner that picks the category is `spinner1`, and the back arrow is a generic `imageview` whose click listener only calls `finish()`. The torrent description from `font.detDesc` goes into `way`, gets split on single spaces into `arr`, and `arr[0]`, `arr[1]`, `arr[2]`, `arr[4]` and `arr[5]` then make up the name and the url. The Google suggestion reply is unpacked into `jsonArray1`. Nothing here is broken. The trouble is that each of these names makes the reader stop and work out what it holds.

The callback parameters are worse, because their order means something. In `beforeTextChanged` and `onTextChanged` the three ints are `i, i1, i2`, and the two methods use them for different things. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. I'll give them those names, so that anyone who later reads them doesn't mix up `count` between the two methods. In the same way, `onItemSelected`'s `i` and `l` become `position` and `id`. Renaming parameters only changes readability, because Java overrides match on types, not names.

In the search activity I'm choosing names that describe each thing's role: `categorySpinner`, `backButton`, `description` and `words`, and `suggestionArray`. I could follow the layout ids instead, such as `spinner_category` and `image_back`. But `backButton` says what the view does, and `categorySpinner` reads naturally next to `getSelectedItemId()`. The URL expression keeps the same shape: the selected id followed by "00", appended after "/0/0/". The split-and-index parsing also keeps its current indices. This is a rename only, so I'm not going to change how short descriptions are handled here.

The same cleanup applies in the neighbouring classes. `CategoryAdapter.selectedCategoryName` is actively misleading. Its own comment admits it receives the category id while `selectedCategory` gets the name. Renaming it to `selectedCategoryId` fixes that. It is a public static field, though, so every reader has to move with it. `MoviesListingActivity.loadMovies` builds its `getMovie&category=` URL from it, and its doc comment mentions the field by name, so both need updating. I'll also search the whole project for any other references before I consider this done. Both category and movie listing callbacks name their `JSONObject` parameter `getMovies`, which is odd in the category one. Calling it `response` in both is the ordinary Volley convention.

In `IntRangeFilter`, `isInRange(a, b, c)` becomes `isInRange(min, max, value)`. I need to be careful here. The comment says the bounds may come in either order, so "min" and "max" are the intended roles, not guarantees. The expression has to keep its exact structure: if `max > min`, check `value` between them, otherwise check it between `max` and `min`. Every use of the old letters must map to the matching new name, or the either-order behaviour quietly breaks. Callers pass arguments by position, so they are not affected.

The main check is that the project still compiles. A leftover reference to `spinner1` or `selectedCategoryName` would fail to compile rather than cause a runtime bug, which is reassuring. A unit test on `IntRangeFilter` is worth pinning down: (1,10) and (10,1) should both accept 1 and 10 and reject 0 and 11. That guards against a slip in the renamed expression. For the rest, I'd confirm that the search URL for a given keyword and category is the same as before, and that picking a category still loads that category's movies.